When the server fails, the play screens (game list, Jodi, other and N-to-N bids) re-request their data instantly and endlessly. A bad host gets hammered and the device wastes battery. Failed loads should be retried only after a pause, only while the screen is open, and the screens should still fill in once the server recovers.

Today the error listener of Volley_Games in PlayGame calls Volley_Games again straight away, and the comment over it says so. PlayJodi, PlayOther and PlayNtoN do the same from their Volley_MYBIDS error listeners. A failing host therefore gets a tight loop of requests with no limit and no delay. I want one shared way to wait about three seconds and then retry, and it should stop once the activity goes away. Adding a separate Handler postDelayed call in each screen would repeat code and could easily leak a closed screen. So I route all four listeners through a retryLater helper that takes a Runnable. It probably belongs in the MainActivity base, which still needs a look. The comment over Volley_Games has to describe the new behaviour.

A test should make findBids, findBids2, findBids3 and PlaGame fail and open all four screens. It then waits until each file has been hit, or PlaGame is skipped on a holiday. After about two more seconds, each file should have at most two hits. Once the failures clear, the loading texts should show "No Bids Placed" or "No Games Played", and the game container should fill with the games.